Three test classes each carry their own copy of the same helpers: one that finds a view by its text, and one that signs in and opens a show from the event list. The copies have already drifted, for example in whether hidden views count. I want one shared way to open an event in tests, so every test behaves the same and new tests reuse it.

LeadsTabTest has a private find(view, text) that walks the hierarchy for a TextView with matching text, and it does not skip invisible views. Its openTechExpo signs in, waits for the "Tech Expo 2025" row, runs beforeTap, climbs parents until it hits a clickable view, taps it, and casts the next activity to EventDetailActivity. ScanTest and UserProfileTest repeat the same steps. ScanTest's find is the only one that ignores views that are not VISIBLE, and UserProfileTest's openEvent returns a plain Activity. I am moving a View.find extension and openEvent(name, beforeTap) into AppRun and standardising on ScanTest's visibility-aware find. A hidden view with the same text should not be matched, because tapping it means nothing.

In this file, openTechExpo becomes a one-line call to openEvent, and the now unused ViewGroup import goes away. One behaviour change needs a look: the parent walk now uses generateSequence with a safe cast. If no clickable ancestor exists, it fails with a NoSuchElementException instead of a ClassCastException. The existing leads-tab tests, including those that pass beforeTap, should still open the detail screen.